The drag-and-drop list adapters no longer compile against the shared drag adapter base. That base is now non-generic: it takes a list of Any and binds a general base view holder. The playlist adapter has to build again, keep its current row binding and edit-mode behaviour, and match the other adapters that use the same base.

Today PlayListAdapter extends BaseDragAdapter<PlayListViewHolder>, passes dataList straight to it, and overrides onBindViewHolder with a PlayListViewHolder parameter so it can read rootView. Since BaseDragAdapter is now non-generic, the type argument is invalid. The override signature no longer matches the base either, because the base now binds BaseDragAdapter.BaseViewHolder.

I'll follow the pattern the sibling adapters (CourseListAdapter, BookListAdapter, BookListAdapter2) use. I'll hand the list to the base as a MutableList<Any> under an unchecked-cast suppression, take BaseViewHolder in onBindViewHolder, and cast it to PlayListViewHolder before reading rootView. The list cast is unchecked at runtime. This adapter probably creates only PlayListViewHolder instances, so the holder cast should hold, but onCreateViewHolder's return type is worth a look. The adapter keeps reading its own typed dataList, so the binding logic doesn't change. A test should bind a row and confirm that the edit-mode name and playing state behave exactly as they did before.